Our generated Dagger factories, such as SessionFactory, declare their dependencies as provider.DaggerProvider. Other code that works with the standard javax.inject.Provider type cannot hand its providers to these factories without wrapping or adapting them. We want every factory's constructor, fields and static create method to accept plain javax.inject.Provider, so they work with standard injection code. Each factory should still build its repository from the same dependencies, in the same order, on every get().

SessionFactory keeps four provider fields, gameProvider, ratesProvider, cacheProvider and userProvider, for GameInfo, TotpSettings, GeoInteractorProvider and ServiceGenerator. All four are typed as DaggerProvider, and so are the constructor and the static create method. The only thing the class calls on them is get(), which it does when it builds a RegistrationRepository through newInstance. So it needs nothing from DaggerProvider beyond what javax.inject.Provider already offers. The project-specific type only makes callers adapt their providers first.

The fix is to swap the import for javax.inject.Provider and retype the fields and parameters. The bodies stay as they are: the assignments, the get() calls, the argument order to newInstance, and create delegating to the constructor. I am not adding an overload that keeps DaggerProvider. Two sets of signatures would be confusing, and each could call the other. The same retyping applies to the sibling factories: ProfileViewModelFactory, TicketFactory, GameSessionFactory, and another SessionFactory that imports from providers.DaggerProvider rather than provider.DaggerProvider. Component code that calls these create methods probably also needs checking. If it passes DaggerProvider instances, that only compiles if DaggerProvider is a javax Provider subtype, and I still need to confirm that.

A test should build SessionFactory through create using simple javax Provider instances. It should then check that get() returns a repository built from the values those providers supply. It should also check that each get() calls every provider again and returns a new instance, not a cached one.